In AccountNotes, the local set that collects the IDs of identity notices echoing this app's own link/unlink actions has a name unrelated to its purpose. Readers of the notice-splitting loop and its comments cannot tell what the set holds. It should carry a name that says it holds the user's own identity notes to hide, with no change in behavior.

The loop sorts each notice from me.notices into at most one bucket. Moderation notices go into shown. Identity notices for which service.ownIdentityNote returns true have their id added to a set. Remaining identity notices go into identity. The set is then passed to service.hideOwnNotes. The set is named sealPlugin, and the comment describing the split uses the same word. That name has nothing to do with what the set contains, and its origin is unclear. Since the method receiving it is hideOwnNotes and the check is ownIdentityNote, ownNotes is the natural name.

This is a pure rename. The declaration, the add in the ownIdentityNote branch, the comment, and the hideOwnNotes argument all have to change together so the name stays consistent. I could also rename the method instead, but hideOwnNotes already describes the intent well. Control flow, the precedence of moderation notices, and the early return through showIdentityNotes all stay the same. Existing tests of the dialog routing should pass unchanged.